The midlet's screen callbacks have names that say nothing about what they do: message3, parse, message4 and snippetdemo. This makes the fetcher's response handling hard to follow. Anyone reading it has to jump into the midlet to learn which popup or screen each response leads to. They should be renamed after their purpose: the register popup, the login popup, the refresh popup and the "My list" screen. Behaviour stays the same.

In the fetcher thread, each branch on midlet.currentState parses fields out of the response into the midlet and then calls one midlet method to show the result. Those targets are opaque. message3 shows a popup over loginForm. parse does not parse anything; it shows a popup over loginForm or home() depending on screentype. message4 shows a popup over home(). snippetdemo builds the "My list" form with the user's color. The misleading one is parse, since the fetcher is itself doing parsing right before the call. I am giving them names that describe what they show: registerMessage, loginMessage, refreshMessage and myListScreen. This is a pure rename, and the method bodies stay as they are.

The comments before two of the calls explain that fl is set to true before the call so the callee already sees it. They name the old methods, so they need the new names too, or they would point at methods that no longer exist. The ordering of fl = true before the call must stay exactly as it is. Since these methods are public on LoginMidlet, I still need to search the project for any other callers and update them in the same change, or the build breaks. A compile is the main check. Beyond that, a quick run through the register, login, refresh and list states should show the same popups and screens as before.